The notification list screen no longer matches the code around it. It logs through an import alias of unclear origin instead of the Timber logging the rest of the app is moving to. It refers to a view model class and an adapter property by names that no longer exist. It builds the accepted-terms map from the wrong field of each terms entry. It also passes the transfer type to the transaction detail screen under a key that screen probably does not read. The screen should compile again, log through Timber, and hand correct data to the screens it opens.

Right now the fragment imports y.a.a.c as Logger and calls Logger.a and Logger.d. It is unclear what those letters stand for. The neighbouring classes (the adapter, MoreMenuListener, TicketSubmitter, UploadCallback, the FCM service) are all switching to Timber in the same pass, so this file has to follow. I am choosing the levels on purpose rather than mapping letters one to one. The receiver's "get Notification" message is routine, so it goes to Timber.d. "context mismatch" means the gift deep link could not select its tab, so Timber.w fits it better.

The renames come from the other classes. The view model is now NotificationViewModel, so the lateinit type and the ViewModelProvider lookup both need the new class name. The adapter exposes its checkbox state as selectedNotifications, and deleteItemList is gone from it, so the delete button must pass that instead. I keep the order inside that click handler as it is. The selection is read and sent to deleteNotifications first. Then removeDeletedItems drops those entries from the adapter's list, and only after that does toggleDeleteMode run. Leaving delete mode through setDeleteMode clears selectedNotifications, so reading the selection after the toggle would send an empty list. The comment above the handler still names deleteItemList, so I am updating it to say "the selection".

Two data fixes ride along. toHashMap keys the map by term.id, but TermsEntity is meant to be keyed by customerId here, so the map needs to use that field. I should check the callers that look values up in this map to confirm they also expect customer ids. For the "transfer" action, the intent puts 0 under the key "transfer", which is also the action's name. TransactionDetailActivity probably reads "transfer_type", so I am renaming the extra. I still need to look at that activity to be sure of the key and of what a default of 0 means there.

For tests, the most useful one is on the delete path. After the button is tapped, deleteNotifications should receive exactly the checked items, and the adapter should no longer hold them. A second check should confirm toHashMap returns accepted flags keyed by customerId. A third should confirm the transfer intent carries both transfer_id and transfer_type.